The helper that turns design sizes into pixels is named pxToDpInt, which reads as the opposite of what it does. Call sites such as corner radii, text sizes and spacing look like they convert pixels to dp. The helper should be renamed everywhere so that its name says design size (pt) to px, without changing any sizes.

In this adapter, both the selected and unselected branches give the filter tag a 16-unit corner radius through DimensionUtil.pxToDpInt(16), and only the text and fill colors differ. Other callers pass the result straight to setTextSize with COMPLEX_UNIT_PX, to image corner radii and to item spacing. So the value is treated as pixels, and the name is backwards. The Kotlin extension even documents it as "dp to px", and the `dp` property wraps it. The fix is a rename to ptToPxInt, not a new helper placed beside the old one. That way no one keeps reaching for the misleading name. The unit also matches the design size in pt that the values come from.

The rename has to reach every caller in Java and Kotlin. That includes the int extension, its KDoc, and the `dp` getter. The comment in this adapter that names the helper also changes, so it doesn't point to a name that no longer exists. The conversion itself is probably left untouched, so a check only needs to confirm that the project builds with no remaining pxToDpInt references. The returned sizes should stay the same as before for the same inputs.